When the caller hangs up before an answer, the call ends the invite but never leaves the signalling channel. Also, a notification screen opening over a live call and then closing must not tear down the call's video engine. Both should hold.

On the caller's cancel path, AgoraCallActivity stops the preview, calls channelInviteEnd and finishes, but never calls channelLeave, so the signalling side probably still thinks we sit in the channel. I'll add signalClient.channelLeave(channelName) just before finish(). Separately, addSubscription(channelKeyCallback) runs before that callback is assigned, so it registers a null or stale subscriber. Moving it after the subscriber is built is the fix, not dropping it, since the subscription still has to be cancelled when the screen dies. A failed key fetch should also show a toast and not fail silently. The onDestroy teardown still needs a look, so only this screen's closing releases the engine.

In AgoraCallActivityTest, the refuse test should assert that getChannelsLeft contains the channel. The connected-call test should build, then destroy, a MainActivity mid-call and assert that RtcEngine.getCurrent() is still non-null, so another screen closing does not leave us without an engine.